The creator earnings screen asks for records by page plus a start and end date. The earnings list is now fetched by sort order, page and page size instead of a date range. This keeps paging working and returns records in the requested order.

Today getEarningInfo in CreatorEarningManagePresenter takes page, start_date and end_date and hands them to CommunityModul.getEarningsInfo after the user id. It returns early with no request when the user id is empty. The earnings request now wants sort, page and limit, so the date parameters no longer match what the call expects. I am changing the signature to (sort, page, limit) and passing those in that order. I am not keeping a date overload, since nothing would use it. The early return and the retry and scheduler chain stay as they are.

The same shift to page and limit style parameters is happening in other presenters, and this follows it. CommunityModul.getEarningsInfo has to take the new order, and every caller of getEarningInfo needs checking. All three arguments are Strings, so a caller that still passes dates compiles without error. A test should check that sort, page and limit reach getEarningsInfo in that order, and that an empty user id makes no request.